On a branch's "see more" screen, tapping "Cómo llegar" before that branch's details have arrived opens the route screen aimed at the branch the user saw before. This sends people to the wrong place. Until the current branch's own location is known, the route screen should open with no destination at all, never one carried over from an earlier screen.

I think the coordinates that DecoracionVermas hands to RutasMapa as "latlngFin" are probably kept somewhere that outlives a single screen, such as a static or shared field. The background load fills it and the "Cómo llegar" handler reads it. A fresh screen for branch "11" then finds the value left by branch "33" until its own load finishes. I still need to confirm where that value lives. Either way, the fix is to keep the destination per screen instance, start it unset, and only fill it when this screen's own answer comes back. When the button is tapped early, the intent then carries no "latlngFin".

I could instead disable the button until the data comes. The test I want still opens RutasMapa, though, and only asserts that the extra is null. So the handler keeps starting the route screen and simply passes nothing. RutasMapa has to cope with a missing destination, and I need to check that it does. A load that fails or never comes should behave the same as a pending one.

The test opens branch "33" normally first. It then holds every later background load by pointing ShadowPausedAsyncTask.overrideExecutor at a list that never runs. Next it builds a DecoracionVermas for "11", taps "Cómo llegar", and asserts that the next RutasMapa intent has a null "latlngFin".